The string-building helpers in this codebase are spread across several small overlapping utility classes in different packages. Callers reach the same kind of "append and join" logic through whichever one they happened to import. The `toString` of `VCallUser` still depends on `BuilderAppender` from the `text` package. Move it onto the consolidated string-builder helper so the older class can be retired, with the `toString` output left exactly as it is today. This matters because `toString` output is probably relied on in logs.

`VCallUser.toString` starts a builder with `StringHelper.newBuilderWith("VCallUser{uid='")`. It then calls `BuilderAppender.appendCharJoin` for each field, passing the builder, the field value, a closing quote character and the label for the next field. After that it appends `isVcallIng`, `searchName`, `isSpecial` and the rest directly. The only thing wrong is the dependency. `BuilderAppender` in the `text` package is one of several near-duplicate helpers. The wider cleanup is moving callers off `strings.BuilderUtils`, `strings.TextUtil`, `textutil.TextUtil` and `strings.StringOutline` onto a few shared classes.

For this file I'm pointing the eight `appendCharJoin` calls and the import at `StringBuilderHelper` in the `strings` package. I'm not rewriting the method as plain `append` chains. That would reorder or restyle output I have no reason to touch, and matching the sibling refactors keeps the whole cleanup mechanical. `StringHelper.newBuilderWith` stays as it is, since that helper is already the shared one.

I still need to confirm that `StringBuilderHelper.appendCharJoin` exists with the same parameter order (builder, value, char, trailing string). I also need to check it handles a null field the same way, e.g. a null `nickname` or `face`. Otherwise the text could silently change from "null" to something else. Once no callers remain, `BuilderAppender` can probably be deleted, but other importers need a look first. A test should build a `VCallUser` with known values, including a null string field, and assert the exact `toString` result.